The name refreshCart is used all over the app for unrelated jobs. In WebViewActivity it is actually the method that configures the WebView on startup. This misleads readers and makes the method hard to find, so it should carry a name that says what it does.

In WebViewActivity, onCreate binds views, registers with the event bus, sets up chat input, and then calls a private refreshCart(). That method has nothing to do with a cart. It installs a DefaultHandler on the webView, fetches its WebSettings and configures them, and it carries @SuppressLint("SetJavaScriptEnabled"). The same name is also reused across the project for load-more completion, bottom-bar display, cart visibility and more. That overloading is the real problem, and each use needs its own name.

For this file, initWebView fits. It is private and called once from onCreate, so renaming the declaration and that one call site is enough. The call order, the annotation and the body stay as they are, so behaviour does not change. I still need to grep for any other refreshCart references in this class. No new test is needed. Opening the activity should show the page loading exactly as before.